The moim callback interfaces are nested in a class named RequestDeleteOpenChatStar. That name has nothing to do with the moim membership, info, setting and role requests they serve. Listeners like the membership-result handler in the profile fragment should refer to the moim manager type, so the code reads for what it does.

Today MembershipResultListener implements RequestDeleteOpenChatStar.MembershipInfoListener. When a membership lookup returns, it hides the progress view, stores the result and relabels the confirm button, or it shows an error toast. The singleton behind all of this holds moimInfoMap and is reached through Companion.getInstance(), so it is plainly the moim manager. The misleading name is the whole problem. I am moving the callback interfaces under app.MoimManager, and this file changes only its import and the type it implements. The listener's behaviour stays the same.

A few nested names change beyond the outer class. SettingListener becomes SettingCallback, and MoimInfoListener becomes InviteInfoCallback. Every implementer has to follow: the MoimPagerActivity, MoimMemberListActivity and MoimActivity handlers, the setting, leave, join and invite listeners, and the RequestDeleteMenu callbacks that call getInstance(). The method signatures of MembershipInfoListener still need a check to confirm they are unchanged. No behavioural test is needed. The project should compile with no remaining references to RequestDeleteOpenChatStar.